The document preview steps (selfie, applicant data and the others) cannot share one flow today. Each step has to implement rotation and continue handling itself. Nothing runs once the config, applicant and country have loaded. No common signal tells a screen that its capture is ready to confirm. I want every step to fill its form or open its camera after loading, and to hand the finished document back to the host. The selfie preview should show its content only once the capture is ready.

In the base view model, onPreviewLoaded is an empty hook, while onRotationChanged and onContinueClicked are abstract, so every subclass must stub them. Subclasses have no route to the applicant use case or the applicant setter, no shared way to finish with the current document, and no boolean telling a screen its capture can be confirmed. Because of that, the selfie fragment toggles its content group off the action resource instead. I will add a default chain: onPreviewLoaded calls loadFormData, which calls openCamera(false), which falls through to onCameraFallback. I will also add open no-op hooks (reset, video fallback, picker retry, rotation, continue) and turn the two abstract methods into no-ops, so a step overrides only what it needs. I prefer this to more abstract members because most steps use only one or two hooks. The cost is that a forgotten override now compiles and silently does nothing. finishSubmit will post the current document through postDocumentResult. uploadSuccess has no initial value, so the content group keeps its layout default until something posts to it. Which subclass posts it still needs a check, probably the selfie upload success path.

Other changes: the selfie fragment observes uploadSuccess, and the applicant-data step overrides loadFormData and calls finishSubmit when no doc set matches. Tests should pin down that onPreviewLoaded reaches a subclass's loadFormData and that finishSubmit emits the document result.